Two connected events that differ only in sequence number currently compare equal but can produce different hash codes. This breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. Equality should take sequenceNumber into account, just as hashing already does.

In BatteryPowerConnectedEventImpl's equals, the battery connection type is checked with null-aware logic. sequenceNumber is deliberately skipped, and the comment says it "affects hashCode but not equals, so equal events need not share a hash." That reasoning is backwards: the contract requires equal objects to have equal hashes. Two events with the same connection type but different sequence numbers would be equal yet could hash differently, so lookups in sets and maps can miss. I could drop sequenceNumber from hashCode instead. The wanted behaviour is for it to count in both, though, so I'll add a direct comparison of this.sequenceNumber() against o.sequenceNumber() before the final return true, using != as for a primitive. That assumes it is a primitive, which I should confirm.

I also need to fix both comments so they say the connection type and sequence number take part in equality as well as hashing. hashCode itself should stay as it is, but I still need to check that it really mixes in both fields. A test should cover three cases. Events with the same type and different sequence numbers are unequal. Identical events are equal and have equal hashes. Null connection types on both sides still compare correctly.